The settings tests in ShellHomeSettingsTest touch AppCompat's night mode, and that state lives in statics that outlive a single test. Changing the mode can recreate activities left over from earlier tests, which makes tests flaky and order-dependent. Every test should start and finish with that state fully cleared.

Right now resetNightMode only runs @After, and all it does is set AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That is not really a clean slate. AppCompat also keeps a static collection of live activity delegates. When the mode changes, AppCompat probably walks that collection and recreates activities built by earlier tests. Forcing FOLLOW_SYSTEM also leaves a value that differs from the library's unset default.

ShellStartTest has the same problem. I'm giving it a shared public static clearNightMode that uses ReflectionHelpers to set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and to clear sActivityDelegates. Here I call that helper instead of copying the reflection, so both test classes reset the same way. I run it @Before as well as @After, because an earlier test class may have left stale state behind. The reflection depends on private field names in AppCompat, so it needs checking when the library is upgraded. The existing night-mode tests should still pass no matter which test or class runs first.